The code that reads a length-prefixed frame off a stream and parses it into a packet is copied into two places: the profile store's reader loop and the emulator's wait-for-subtype loop. Any fix to framing has to be made twice. I want one shared reader that both places use, with no change in behaviour.

Right now the ProfileStore run loop reads a 6-byte header. It takes the payload length from Util.getWord at offset 4, allocates a buffer of 6 plus that length, copies the header in, readFully's the rest, and hands it to Packet.parse. The Emulator's next(subtype) does exactly the same with different variable names. The two copies can drift apart. So I'll move this into a single static read(DataInputStream) on ProfileStore that throws IOException and JimmException. I'll make it package-visible, so Emulator, which sits in the same package, can call it without adding a public surface.

Keeping it on ProfileStore, not in Util or Packet, avoids touching other classes' dependencies. Behaviour should stay identical. EOF during either readFully still surfaces as an exception to the callers' existing handling. A zero-length payload still works because readFully with length 0 is a no-op. A test should feed a stream holding a SNAC frame followed by truncated bytes. It should check that read returns the parsed packet and then throws EOFException.